The conversation list on the messages screen has three problems. When the last message in a conversation changes, the updated row loses its type and sound, so a new voice message is shown as if it had no audio. A conversation entry that has no "new" flag is dropped without any notice. After I switch to another tab and come back, the rebuilt list gets a Firebase update more than once, so one change appears as several rows. The list should show one row per update, keep type and sound on updates, and treat a missing "new" flag as read.

In onCreateView the fragment looks up the RecyclerView and the swipe view. It then points mDatabase at the user's messages path and attaches mChildEventListener. Nothing detaches the listener used by an earlier view. When the user comes back from another tab, onCreateView runs again and a second listener is attached, while the first one probably still fires. A single change to the database then reaches the adapter more than once. The simplest fix is to remove the old listener from the old reference before mDatabase is replaced. Both fields are checked for null, so the first creation works as before. I could instead detach in onDestroyView, but removing the old listener exactly where the new one is made keeps the setup and the cleanup in one place.

The read flag comes from child "new" as a Boolean, and the code passes !read directly. If "new" is missing, unboxing null throws an exception. The surrounding catch only prints the stack trace, so the conversation vanishes from the list. Using !Boolean.TRUE.equals(read) means a missing value counts as read, and the entry still appears. I'll apply this in all three constructor calls in onChildAdded and in onChildChanged. I also need to correct the comment, which currently says a missing flag drops the entry.

onChildChanged always uses the short Message constructor, so the type and sound of the snapshot are thrown away. I'll call the long constructor there and read "type" and "sound" straight from the snapshot. onChildAdded uses the long constructor only when the type is present and a sound child exists. Passing null for either value on an update should be harmless if Message accepts null in those fields, but I still need to check that. The date guard stays as it is.

The test should update an existing conversation to have type "sound" and a sound path. It should then check that the updated row still has both values. Next it should switch to the home tab and back to the dashboard tab, so the fragment's view is rebuilt. An adapter observer should count inserted items. After one new conversation is seeded, that count must be exactly one, which confirms that only a single listener is feeding the new view.